The pull-to-refresh wrapper is built on classes with unclear names (q_2, s_2, j4.i_2) rather than the Material 3 pull-to-refresh API, and its indicator colours come from containerColor/contentColor accessors that the sibling components have moved away from. The wanted outcome is that the wrapper uses the named Material 3 pull-to-refresh box, state and defaults, and draws its indicator in the theme's surface and primary colours. Its preview should also build against the current preview content and a plain no-op refresh callback. Behaviour, layout and composition order must not change, so screens using it keep working.

Right now appSwipeRefresh gets its state from q_2.y and passes it to q_2.n along with isRefreshing, onRefresh and an indicator lambda. That lambda calls indicatorContent, which aligns a modifier to the top centre of the box scope and calls j4.i_2.a.g with the state, the refreshing flag, two colours and a flag word built from j4.i_2.h << 18. Judging by the argument shapes, trace names and the $this$PullToRefreshBox receiver, q_2.n is the pull-to-refresh box, q_2.y creates its remembered state, s_2 is the state type and j4.i_2 is the indicator defaults object. Nothing in the code says so by name, and that is the problem.

So I am pointing each call at its named counterpart. PullToRefreshKt.rememberPullToRefreshState replaces q_2.y, PullToRefreshKt.PullToRefreshBox replaces q_2.n, and PullToRefreshState replaces s_2 in indicatorContent and in callIndicatorContent. The argument list and the flag arithmetic for the box stay as they are. One state instance still feeds both the box and the indicator lambda, so their views of the pull cannot drift apart, and I am rewording the comment about this to name PullToRefreshBox. The lambda key 687582137 and the trace key stay the same.

The indicator is the delicate part. The sibling top-bar components now go through Material3Compat rather than calling material3 directly, so I am routing the indicator through Material3Compat.PullToRefreshIndicator too. I could call a method on the defaults object as the current code does, but that would leave this file as the one place that bypasses the compat layer. The compat call takes the PullToRefreshDefaults.INSTANCE receiver as an explicit argument placed before the composer. The stability shift becomes PullToRefreshDefaults.$stable << 18, and the default mask 32 stays as it is. I still need to check that the compat signature expects the defaults in that position, and that bit 18 lines up with its parameter slots. Otherwise the stability bits would land on the wrong parameter.

For colours, the sibling top bar moves from containerColor/contentColor to getSurface/getOnSurface, which suggests the old accessors are going away. Here I am using getSurface for the container and getPrimary for the indicator. The two getColors calls must stay in the same order, surface first and then primary, because reordering them changes the sequence of calls on the composer. The 0.0F threshold argument also stays unchanged.

The preview needs matching work. It currently stores a NoOpRefreshAction(0) in its remembered slot and reads AppSwipeRefreshSingletons.previewContent after calling getClass on the singleton holder. I am replacing the remembered action with a method reference to a static previewOnRefresh in this class, still created only when the slot is empty, and taking the content from ComposableSingletonsAppSwipeRefresh.swipeRefreshLambda. That means previewOnRefresh must exist and do nothing. I also need to confirm that the singletons class exposes that field and that nothing else still refers to NoOpRefreshAction or the old singleton holder. The preview's changed mask 438 stays as it is.

A test should check four things. The preview renders with isRefreshing set to true and shows the indicator at the top centre. The indicator uses the theme's surface colour behind its primary colour. A pull that passes the threshold calls onRefresh exactly once. The content stays visible and the state is shared, so the indicator follows the box's pull distance. A second recomposition of the preview should reuse the remembered callback rather than create a new one.